Circle overlays on the map can be backed by a remote map delegate, but the circle interface gives callers no way to see or handle a failed remote call. Its setters and colour and width getters should report remote failures. Also, a circle's hash code should come from its delegate explicitly rather than from plain Object hashing.

Today MapCircle declares setCenter, setRadius, setStrokeColor, setFillColor, getStrokeColor, getFillColor, setStrokeWidth and getStrokeWidth with no checked exceptions. Across the overlay interfaces, MapOverlay, MapMarker, Projection and MapController are gaining RemoteException on their remote-facing methods in the same change, so MapCircle should match. CircleOverlay already wraps its delegate calls in a catch for RemoteException. Its hashCode, though, calls delegate.hashCode(), which goes through Object and can't signal a remote failure. I'll add a hashCodeRemote() method that declares RemoteException. CircleOverlay will call it, and CircleDelegate will implement it by returning super.hashCode().

I'm keeping getRadius, isClickable, getZIndex and getOrder without the throws clause, as they are now. Every implementer and caller of the changed methods then has to compile against the new signatures. CircleDelegate.isSameOverlay already changes, and other call sites still need a look. A test should confirm that CircleOverlay.hashCode equals the delegate's hashCodeRemote and stays stable.